The multi-line picker in the living room list inflates the wrong row layout for each view type. Title rows get the item layout and item rows get the title layout. Each row type should show its own layout so the list renders correctly.

In onCreateViewHolder, any type other than 1 inflates living_room_multiline_title but wraps it in LivingMultiLineItemViewHolder. Type 1, the branch that reads mTitleMode and builds the title holder, inflates living_room_multiline_item. The layouts are crossed. Each holder is then looking up views in a layout it was not written for, so rows probably render wrong or fail when the holder binds. The smallest fix is to swap the two layout resources and leave the type check as it is. Flipping the condition instead would also move the mTitleMode logic into the wrong branch.

The comment about calling setTitleMode before title rows are built still holds, because the title branch stays type 1. The getItemViewType mapping probably deserves a look to confirm that 1 really means title. A test should inflate one holder of each type and check that the view ids each holder expects are present.